The neighborhood-circle screen never shows any posts. Its requests go out for the first page on open or pull-to-refresh, and for the next page on load-more, but nothing turns the server's answers into rows. The list stays empty and the refresh and load-more indicators are never stopped. A refresh should replace the list with page 1. Load-more should append to it. A bad or failed answer should be reported to the list's loading helper as a failure. A failed load-more should leave the page index where it was, so that retrying asks for the same page again.

Today the activity sets up an XListView with pull-refresh and load-more, a ListLoadHelper, and a page field. The field's comment says onLoadMore increments it before sending the request. The adapter is built with only the activity as context. The activity keeps no collection of posts, so it has nowhere to put results. There is also no response handler in the file that stops the list's spinners or reports the outcome to listHelper. Because of that, nothing connects the requests to the visible rows.

I want the activity to own a List<BeanNeightborCycle> and pass it to the adapter's constructor. Then updating the list and calling notifyDataSetChanged is all it takes to redraw. The other choice is to give the adapter its own add and replace methods. Sharing one list keeps the replace-or-append decision in the activity, which is the part that already knows about pages. The NeighborCycleAdapter constructor must accept the list, and everywhere else that builds that adapter needs a look.

I will write two handlers, one for the first page and one for the next page, as static nested classes that hold the activity explicitly. This matches the click listener already in the file, which calls listHelper.startLoading and loadFirstPage through an activity field. The two handlers differ in what they do with the data and with page, so I keep them separate instead of using one handler with a flag. The first-page handler stops the refresh, sets page back to 1, clears the items and adds the result. The next-page handler stops load-more and appends.

Both handlers use a single parseList helper built on fastjson. It returns null when the body cannot be parsed, when the JSON is null, or when status is not 200. The handlers treat null as a failure. If data is missing, parseArray returns null, and I turn that into an empty list. The server did answer with status 200, so this counts as success with no rows, and listHelper can decide whether there is more to load.

For edge cases, every path stops the matching spinner, including failures, so the indicator never hangs. The first-page handler changes page only when it succeeds. A failed refresh therefore leaves both page and the items that are already showing as they were. On a next-page failure, whether a network error or a bad status, I call onLoadFinished with the current page and then decrementPage. That undoes the increment from onLoadMore, so the next load-more requests the same page again. This relies on decrementPage existing as described, which I should confirm. Every onLoadFinished call passes page size 10, which should match the size the requests ask for.

A test should pin down parseList in four cases: it returns null for garbage input and for a non-200 status, an empty list when data is absent, and the parsed beans otherwise. For the handlers, the test should check that a first-page success replaces the items and sets page to 1. It should check that a next-page success appends without touching page. It should check that a next-page failure or a non-200 status decrements page exactly once and leaves the items alone.